The search fragment that lists results from the "other" categories does not build against the libraries the project depends on. It refers to the list adapter, its item-click listener, the image loader, the non-null annotation and the view binding through short, unclear names that do not match those libraries' published APIs. The fragment should use the libraries' real public types and methods, so it compiles and keeps working as it does now: highlighted titles, descriptions, icons with a placeholder, and opening an item's URL with the access token on tap. Sibling screens need the same treatment.

Right now the fragment holds its adapter as `r<ListBean, BaseViewHolder>` and overrides a method called `F` to bind rows. It loads icons through `b_2.H(getActivity()).i(...).j(new i_2()...).A1(...)` and registers a tap handler with `adapter.D1(new f_2() { a(...) })`. Its annotation comes from `c.a.N`, and `onCreateView` returns `binding.getRootView()`. None of these names tell me what they are. The one import that does read clearly, `com.chad.library.adapter.base.viewholder.BaseViewHolder`, sits beside `com.chad.library.c.a.r`, and the two do not fit together. The package layout points to BaseRecyclerViewAdapterHelper, Glide and AndroidX, used under names those libraries do not publish. Resolving all of that is the job here.

The cause is simple: these calls do not line up with the real API surface, so the file does not compile. I want to map each name onto its real counterpart from how it is used. `r` is built with a layout id and a data list and binds rows through a holder, so it is `BaseQuickAdapter` and `F` is `convert`. The click interface's single method takes an adapter, a view and a position, so it is `OnItemClickListener.onItemClick`, and `D1` is `setOnItemClickListener`. The image chain is `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)`. `c.a.N` becomes `androidx.annotation.NonNull`. For the generated binding, the root accessor is `getRoot()`, not `getRootView()`.

I could add small wrapper classes or aliases that keep the short names alive. That would spread the confusion rather than remove it, and the neighbouring activities and fragments are being moved to the real names too. I am renaming in place and changing no behaviour. The spannable highlight of `keyWord`, the try/catch that reports through `CloudLogUtil` with the category id, the `listBeanList.get(position)` lookup, and the URL rule stay as they are. That rule appends `access_token` with `&` when the URL already contains `?` and with `?` otherwise.

One spot I am not settling in this pass is the `RequestOptions` chain. It still calls `.E0(R.mipmap.zhanwei).x(R.mipmap.zhanwei)`, and those calls are as unclear as the ones I am replacing. They probably mean a placeholder and an error image, but I have not checked that those methods exist on `RequestOptions`. They still need a look, here and in the other files that repeat the chain. The `@NonNull` parameters on `onItemClick` do not have to match the library's interface signature exactly, because parameter annotations do not affect whether the override compiles.

Other files need the same mapping, and I have to keep it consistent with them. Those include the media activities, where `e1` becomes `setEmptyView`, `k` becomes `addChildClickViewIds` and `z1` becomes `setOnItemChildClickListener`. The attendance fragment also uses the refresh-layout listener and `CircleCrop`. The rest of the project probably has more call sites, so I should search for the old package paths before I call this done.

A test should first confirm the module compiles. On screen, searching a keyword should show result rows with the matched part of the title highlighted, the description, and the icon. The placeholder should appear when the icon is missing or fails to load. Tapping an item whose URL has no query string should open it with `?access_token=` appended, and one that already has `?` should get `&access_token=`. Items with an empty URL should take whatever branch follows the `TextUtils.isEmpty` check, unchanged.